The add-game-account screen has fallen out of step with the rest of the mine module and does not build. Its save flow also never shows a loading indicator, even though the result handler dismisses one. Saving an account should show a loading dialog until the result arrives, and the screen should build against the current shared classes.

In the submit click handler, after the `when` over the account type, the code calls `needsBottomPadding()`. That is a layout query, not an action, so nothing visible happens while the request runs. The result handler, by contrast, is written to dismiss the loading dialog on every branch. So the intended pairing is clear: the click should call `showLoadingDialog()` so that show and dismiss match. I place that call at the same spot, after the `when`, so it covers every account type branch. That includes the empty `else`, which probably still goes on to submit; I should confirm the `else` path can't leave a dialog open with no result ever coming back.

The rest is keeping the file compiling alongside its neighbours. `AccountTypeAdapter` is imported from `com.ld.mine.view.adapterr`, matching `ReviseGameAccountActivity`. The package name looks odd, but I should confirm that is where the adapter's package declaration puts it. The adapter now takes a plain `List`, so whatever list this screen passes still fits. `LiveEventBus.get("EVENT_REFRESH_GAME_ACCOUNT_LIST")` gets an explicit `<Int>`, as the delete path in `SecurePwdVerificationActivity` does, because the element type otherwise can't be inferred. A test should check that the dialog appears on submit and is gone after both the failure and the success results.